The blank drawing screen no longer compiles against the rest of the project. It still points at the old name of the MD5 helper. It builds the wave view's move listener from a class that no longer fits how that screen's listeners are now organised. Helper classes elsewhere in the package cannot reach the page list they need. The screen should build again and keep behaving exactly as before: the same listeners on the wave view, seek bar and canvas, the same preview popup at the bottom, and the same per-page and composite MD5 values written when a drawing is saved.

Today BlankDrawnActivity imports Md5Utils and calls Md5Utils.md5 twice while saving. The first call hashes each floor path into floorInfo.setFloorMd5. The second hashes syn_path into draw.setSynMd5. The hashing utility in the original utils package is probably now called Md5Util, so I switch the import and both calls. The argument is still the path string, as the comment says, so the stored hashes keep their meaning. I should confirm that Md5Util.md5 takes a String and returns the same kind of digest as before. If it differs, the vcode and sync checks that compare these values would quietly break.

bindListeners gives the wave view a listener called MoveListener(this). The activity's listeners, such as SeekBarListener and CanvasListener, appear to live in their own classes that take the activity. The wave view's listener should follow the same pattern under the clearer name WaveMoveListener. That name probably also avoids confusion with any other move listener in the package. Once these handlers sit outside the activity, they need package access to its state. That is why pageList goes from private to package-private, the same way LMDSDrawingBoardActivity now opens guideText, setStencilBitmap and showLoading. I would rather open just the field than add getters that serve only these helpers. I still need to check which helper uses pageList, and that nothing outside the package depends on it.

previewPopup.showAtLocation is given findViewById(R.id.drawBoardRootLayout). I cast that result to View so the call clearly resolves to PopupWindow's View overload. The reason for needing the explicit cast is unclear, but it is harmless. The popup still anchors at Gravity.BOTTOM with zero offsets.

Behaviour must not change, so a test should check three things. Saving a drawing gives each floor an MD5 equal to Md5Util.md5 of its path, and the drawing gets the MD5 of syn_path. Moving on the wave view still reaches the activity through the new listener. Opening the preview still shows the popup at the bottom of the root layout.